The provider list's row content no longer accepts the click callback that the list holds. Its action parameter now uses the project's N2.a_2 callback type, so the list has to hand it a callback of that type. Tapping a row should still run the same onAction as before.

Right now LazyRowContent passes its own onAction field straight into ProviderRowContent, next to the list, the enabled and selectable flags, and the context. The row content is probably moving to the N2.a_2 callback type, as SettingsContentLambda is doing with its onAction. After that move, the raw field no longer fits. I could retype the field on LazyRowContent itself. But then every place that builds it would have to change too. Adapting the value with N2.a_2.of at the single call site keeps the constructor and its callers as they are. I still need to confirm that `of` exists and takes whatever type the field holds.

One catch is that a new wrapper is made each time invoke runs. If the row content compares callbacks to skip recomposition, that comparison could see a different object every time, so I should check it. A test should pin down two things. Clicking a row calls the original onAction exactly once. An empty list still emits no rows.